When camera setup fails or the onReady callback throws inside DispatchRunnable, the failure is swallowed without a trace, so nothing shows why no picture was saved. Both failures should keep being contained inside run() but leave an error in the log.

Right now run() wraps camera setup in a try/catch that simply returns on any Exception, and the callback invocation has its own catch that is empty. Both are deliberate: the comments say the callback is not notified on setup failure and that an onReady exception never leaves run(). The trouble is that both paths are silent, so a broken camera binding or a faulty callback looks the same as nothing happening. I'll keep the control flow exactly as is, with the early return and the swallowing, and only add a Log.e call with the exception in each catch. Rethrowing or notifying the callback would change behaviour that the comments describe as intended.

I'll use the "DispatchRunnable" tag, include the throwable so the stack trace is kept, import android.util.Log, and reword the onReady comment from "dropped" to "logged". A test should check that an exception thrown by onReady still doesn't propagate out of run() and that it gets logged. It should do the same for a setup failure, where the callback must also not be invoked.